The in-app ad SDK is never started. `AppApplication.initPijSdk` has an empty body, and its comment says the SDK is not in the build yet. The SDK is now part of the build, so this hook should start it with the app's key as its token, the app's display name, and whether this is a debug build. Until that happens, ads and their events never begin.

Right now `initPijSdk(Application)` does nothing. Its javadoc explains why: the SDK it is meant to start, reached through `com.syvaren.sdk.AdSdk.init`, was not yet in the build. That SDK's package is now present, and `AdSdk.createFactory` returns an `ApiAdFactory`. The right entry point is the client-side `PijSDK.init`, which takes a `PijConfig`. I would go through that public builder rather than calling `AdSdk.init` directly, although the hook's comment names `AdSdk.init` itself rather than the client path.

The values should come from places the app already has. The token is `ApiClientConfig.getInstance().getAppKey()`, the name is `R.string.app_name`, and debug is `AppBuildInfo.isDebugBuild()`. That means importing `PijConfig`, `PijSDK`, the app's `R` and `AppBuildInfo`, and updating the javadoc to describe what the method now does.

Two things need a look. First, `ApiClientConfig` probably has to be set up before this runs, or the token could be empty. Second, I should check where `initPijSdk` is called from. A test should confirm that calling `initPijSdk` passes a config whose token, app name and debug flag match those three sources.